The Robolectric tests currently cover only launch and login. The account-centre features need tests too: binding a phone, the cash dialog, customer service, and the float button that should appear after a successful login. Right now state from one test leaks into the next through the SDK's singletons, such as the logged-in token, cached dialogs and the float view. Tests can then pass or fail depending on the order they run in. Each test should start from a clean process state.

The test helper's `freshProcess` currently clears only the listener lists on `DywSDK` that each init appends to. Everything else the SDK keeps statically survives between tests. That includes `tokenData` on the SDK instance. It also includes the cached `instance` of `DywBindingPhoneDialog`, `DywCashDialog` and `DywKeFuDialog`, the `mInstance` of `DywFloatView` and the `instance` of `DywFloatViewOntouch`. Those dialogs and the float button hold on to the activity they were built for. A new test with a new `MainActivity` would therefore reuse a dialog tied to a destroyed activity, and it could also find itself already logged in. The guest check that expects a "请先登录" toast depends on the token being null.

I'm doing this by reflection in the test helper, not by adding reset methods to production classes. That keeps the SDK untouched. It matches how the listener lists are already cleared, and it stays with the `ReflectiveOperationException` → `IllegalStateException` handling. A small `reset(type, field)` helper nulls a static field. The token is an instance field, so it is set on `DywSDK.getInstance()` directly. The field names have to match the classes exactly, because a typo only shows up at run time as a `NoSuchFieldException`. I'm also adding an `app()` accessor for tests that need the Application.

Login now calls `startFloatViewService` on success, so the float view singleton really does get created in tests. `Game` becomes public so that tests in another package can use it. The tests should confirm that a guest is rejected after an earlier login, and that each test's dialogs belong to its own activity.